The TI-84 stat plot code still hands back graphs as the older `GraphObject` type. The graph export path, including `CalculatorPresenter.exportGraph`, already takes a list of `GraphItem2`. That means enabled stat plots cannot be passed straight into it. Stat plots should come out in the same item type the rest of graphing uses, so they can be exported and drawn alongside other graph items.

`StatPlotCollector.collectPlots` walks plot ids 0 through 6 in order and skips any whose type is `OffPlot.OFF` or that are not enabled. It asks each remaining type's `buildPlot` for a graph and drops null results, so an empty list draws nothing. The whole chain (`StatPlotType.buildPlot` and its overrides in `OffPlot`, `ScatterPlot`, `BoxPlot`, `HistogramPlot` and `NormalProbPlot`) returns `GraphObject`. The export side works with `GraphItem2`. Wrapping or converting at the collector would leave two parallel types in play. I would rather move the return type itself over, so the base class, every override and the collector's `ItemList` all say `GraphItem2`.

The concrete returns (`GraphPoints`, `Histogram` and the like) probably need a check that they are assignable to `GraphItem2`. Any caller of `collectPlots` that still expects `GraphObject` has to follow too. Behaviour should not change: id order, skipping Off before checking the enabled flag, and null-skipping all stay as they are. A test should confirm that enabled non-Off plots come back as `GraphItem2` in id order, and that Off, disabled or empty-data plots are absent.